In AsyncTask, the logic that auto-closes a Closeable result exists twice: once at the end of the normal completion path, and again inline in the onCancelled callback. The two copies can drift apart. Both paths should share one implementation so that auto-close behaves the same on every path.

Right now the method that finishes handling a result ends with a block guarded by mData.mAutoCloseResult. It checks whether result.mResult is a Closeable and closes it, wrapping the close in a try. The onCancelled override repeats that check inline. It adds a null test on result, closes the Closeable, and logs "Failed to close closeable object" if close throws. The comment there says the result arrives after the task has left STATE_EXECUTING, so it has to be closed in that callback. Having two copies means a fix to one is easy to miss in the other.

I'll move the tail of the completion method into a private closeResult that takes a non-null AsyncJob.Result, and call it from both places. onCancelled keeps its own null guard, because closeResult expects a non-null argument. I still need to check that the logging in the original block matches what onCancelled logged. A test should check that a Closeable result is closed on normal completion and on cancellation, that no close happens when auto-close is off, and that a null result in onCancelled does not crash.